Reading watch-log settings in ConfLogSink still needs explicit downcasts to WatchLogConfig, both when interning a config by log id and when iterating entries. The lookup map's generic type should carry the value type so callers get typed configs directly, with no casts and no unchecked-cast noise.

In ConfLogSink, watchlogLookup is a StringKeyLinkedMap keyed by log id. The entries() enumeration is already declared with StringKeyLinkedEntry<WatchLogConfig>, yet both intern(logid) and en.getValue() are cast to WatchLogConfig. That suggests intern, and probably getValue, return a raw or Object type. Casts like this hide typing mistakes and clutter the code. The fix belongs in the map class: make intern and getValue return the type parameter V. Once they do, the casts here can go.

I could leave the casts in place, since they are harmless at runtime, or wrap the calls in a typed helper inside ConfLogSink. Either choice keeps the weak signature in place for every other caller, so I prefer to fix StringKeyLinkedMap itself. I still need to check how intern creates a value on first sight of an id, probably through a create hook, and make that hook typed too. I also need to update any other callers. Behavior here stays the same: the same config object per id, and the same ok() filter before handler.process. A test should intern the same id twice and confirm the same typed instance comes back, and confirm that only configs whose ok() holds are passed to handler.process.